The history list adapter still reaches shared services through the old accessor names on the app container: the message cache, the friend manager, and conversations read from preferences. The container's accessors are being reorganised around clearer roles, covering a display-item cache, a contact manager and a conversation manager, and other adapters and views are moving over at the same time. This adapter needs to use the new accessors so the project keeps building and every screen gets the same instances. Rows, the subtitle measuring and the avatar taps should behave exactly as they do today.

Right now `HistoryAdapter` goes through `AppContainer.getInstance()` for three services. The constructor hands `maxLinesLong` to `getMessageCache().setMaxTextLength`. When a row is inflated, the adapter gives the first subtitle's paint to `getMessageCache()` if no paint is set yet. If the text width is still 0, it adds a one-shot global layout listener that records the subtitle width. During binding it reads a cached `PushMessage` out of `getMessageCache().getMessages()`, keyed by conversation id. The avatar click guard asks `getFriendManager().getFriend(...)` whether a phone-call contact is known, and the click handler loads the `Conversation` from `getPreferences().getConversation(...)`.

The container's API is being split into named responsibilities. The message cache becomes the display-item cache, the friend manager becomes the contact manager, and conversation lookup moves off preferences into a conversation manager. `BlockedUserAdapter`, `FriendRequestAdapter`, `CloudFileHolder` and `ImageZoomerView` are being moved the same way, and some of them also leave `WoowManager` or `AppManager` for `AppContainer`. This file already imports `AppContainer`, so only the accessor calls need to change: `getDisplayItemCache()`, `getContactManager()` and `getConversationManager()`.

I could keep deprecated delegating accessors on the container so old call sites keep compiling. That would leave two names for each service and let new code keep using the old ones. Updating the call sites directly is small and mechanical, so I'd rather do that. I'm assuming the renamed accessors return the same objects with the same methods: `getTextPaint`, `setTextPaint`, `getTextWidth`, `setTextWidth`, `setMaxTextLength`, `getMessages`, `getFriend`, `getConversation`. I still need to check that in the container and manager classes, especially that `getMessages()` still returns a map the adapter can cast to `PushMessage`.

Behaviour has to stay the same, and a few edge cases matter. The width-equals-zero check decides whether the listener gets registered and the paint null-check decides whether the paint gets set, so the new cache must start with a null paint and a width of 0, as the old one probably did. If it started with a non-zero width, the subtitle would never be measured. For a missing contact, `getContactManager().getFriend` has to return null just as the friend manager did, or phone-call avatars from unknown numbers would become tappable. The conversation lookup in the click handler has to keep the same missing-id behaviour as the preferences version. The comments that still say "message cache" can stay, since they describe the role rather than the accessor. It's also worth grepping for any `getMessageCache`, `getFriendManager` or `getPreferences().getConversation` calls left in other files.

Tests should pin down a few things. Binding a history row whose conversation id has a cached message shows that message's title or subtitle. The first inflated row sets the shared text paint, and after layout a non-zero text width is recorded exactly once. The max text length matches the value computed from the screen width. For a phone-call entry whose contact the contact manager doesn't know, the avatar click listener is not attached. For a conference or one-to-one entry inside `MainActivity`, the listener is attached and resolves the conversation through the conversation manager.